The history data source's block classes (LoadInitialBlock, LoadPagesBlock, FetchItemBlock, RefreshBlock) fail to compile. Each one declares a suspend function type with a CoroutineScope receiver as its supertype, and Kotlin does not allow that. These blocks need to build again without any change in behaviour. They must still work wherever a coroutine scope block is expected, so the history screens keep loading pages, fetching items and refreshing after a restore.

Each block class here extends `suspend CoroutineScope.() -> T` and overrides `invoke(scope: CoroutineScope)`. The bodies themselves are fine. LoadInitialBlock emits `listItems(null)` on `mutableEvents`. LoadPagesBlock and FetchItemBlock forward to `listItems(cursor)` and `fetchItem(key)`. RefreshBlock calls `restoreItem(key)` and then re-emits the first page. The problem is only the supertype: Kotlin rejects extension function types as supertypes, so these classes cannot be declared this way at all. A function type with a receiver and the same type with that receiver as its first parameter compile to the same underlying function interface. So I switch each supertype to `suspend (CoroutineScope) -> T` and keep the existing `invoke(scope)` overrides exactly as they are. Instances should probably still be accepted by builders such as `launch` or `async` that take `suspend CoroutineScope.() -> T`, because Kotlin lets the two forms be used for each other. The alternative is to drop the classes and write lambdas at the call sites, but that would spread the change into every caller.

The same supertype pattern appears in other classes (the customization loaders and the delete lambda), and they need the same rewrite for the build to succeed. A test should confirm that the blocks compile and can be handed to a coroutine builder. It should also check that running LoadInitialBlock or RefreshBlock puts the first-page listing onto the data source's events, and that the paging and fetch blocks return whatever the source yields for the given cursor or key.